The button type switch in AppxButton hard-codes command numbers (274, 257, 304, 30000) as its action commands. The same numbers show up as bare literals in other view classes. These values should be referred to by meaningful names in one place, so they stay consistent and readable and can't silently drift apart.

Today AppxButton's constructor picks an action command string from the button type. CLOSE gets "274", SCAN gets "257", CHECK gets "304" and DATE gets "30000". Elsewhere in the view layer the same codes appear as literals too, for example 257 for F2 in the combo and scan fields, 274 for Escape, and 20002/20003 for Up/Down. A reader can't tell what 304 means, and if one site changes, the others may disagree.

I'll use the option constants on doc.Document instead. The mapping is OPT_END for 274, OPT_SCAN for 257, OPT_ENTER for 304 and OPT_DATE_CHOOSER for 30000. This keeps the command as Integer.toString of an int, so the handlers that parse the command back with Integer.parseInt keep working. I still need to confirm that each constant holds exactly the old value; if any differs, receivers would see a different command. The sibling classes (AppxScanField, AppxComboBox, AppxFocus) get the same treatment. A test should check that each button type still yields the same command string as before.